On the terminal splash screen, the continue button only appears after the configuration download succeeds and returns at least one setting. If the server reports an error, returns nothing or sends something unreadable, the error text shows but the button never does, so the user is stuck on the splash. The stored or default settings are good enough to carry on, so the briefing should always be able to continue. Crashes caught here should also stop being swallowed with a bare one-line log entry.

In handleConfigResponse, configLoaded becomes true and the continue button is made visible only inside the branch where configDTOs is non-null and non-empty. Every other path leaves configLoaded false: a null response, where progressText shows common_error; a status code other than success; and an empty list. So the button stays hidden and the user cannot leave the splash. I am moving the configLoaded assignment and the typingFinished check to after the whole if/else, so they run however the response turns out. The preferences editor still writes only on the success path, which means a failed load leaves the stored or default settings in place. I also need to check that the typing-finished code elsewhere still shows the button when configLoaded is already true.

The response is parsed with gson.fromJson directly into GenericRespDTO. A malformed body probably throws before the null check can run, so it never reaches the error branch. I am switching to ApiClient.parse, which the other activities are also moving to, so that bad input probably comes back as null and ends up on the same error-and-continue path.

The default uncaught-exception handler logs only getLocalizedMessage(). That loses the stack trace, may be null, and then drops the throwable, leaving the process running in a broken state. I will log with the throwable attached and pass it on through AppController.handOn, as every other activity's handler now does. Tests should cover a null response, a non-success status, an empty list and a good list. In each case the button should become visible once typingFinished is true, and prefs should change only for the good list.